Tidy up the JEI clickable-area handler for worktable screens. It casts the screen's menu to WorktableMenu twice even though the handler is already typed to WorktableScreen, and it names the clickable-area bounds "toggle…", which misdescribes the recipe-lookup area. This is a behaviour-neutral cleanup: the area's position and size, and the category it opens for each table, should stay exactly as they are.

The handler reads the table type id and the tier's grid size by calling `((WorktableMenu) screen.getMenu())` in both places. It builds a basic clickable area 16 high, with a top of 35. The right edge is 136 or 124 and the left edge is 128 or 116, depending on whether the grid is 5 wide. The area opens the JEI type from `ArtisanJeiRecipeTypes.forTable`. Since the handler is declared for `WorktableScreen`, `getMenu()` probably already returns `WorktableMenu`, which makes the casts noise. Dropping them also lets me drop the `WorktableMenu` import, but I should confirm the screen's generic parameter before relying on that.

The variables called `toggleLeft`, `toggleTop` and `toggleRight` describe a recipe-lookup area, not a toggle, so I'm renaming them to `areaLeft`, `areaTop` and `areaRight`. The numbers stay identical, so the width is still 8 in both layouts and only the x position moves. Nothing else needs changing here. A quick check in game is enough: on a 3x3 table and a 5x5 table, clicking the area should still open that table's own category at the same screen position.